The trade pages pass a stock around as a StockInfo, but its fields are single letters (b, a, d, j, g) on some pages and words like name, code, market or marketCode on others. Reading the order page, you cannot tell which field is the code, the name, the market id or the market name without tracing every write. That makes mistakes easy, such as a swapped constructor argument. Every page should use one set of descriptive field names for the same data, and the order page must keep behaving exactly as it does today.

The order page uses StockInfo field letters whose meaning comes only from context. It checks whether `d` is empty and `j` is not, and the comment calls these the market id and the j value. It puts `b` into message 3 as the stock code. When a search row is picked, it fills `b`, `a` and `j` from the adapter's `a`, `b` and `c` at that position. It reads `d` from the StockInfo stored as the code input's tag to get the market id for the order body. `notifySelectStock` writes `b` into the code input. Other pages spell the same data differently (`market`, `code`, `name`, `marketCode`). One header even builds a StockInfo with code and name in the wrong order for a (name, code, market id) constructor. That mistake is probably easier to make because the fields have no readable names.

I'm giving the class one set of named fields: stockName, stockCode, marketId and marketName, plus extraInfo and the other extras. Every caller moves to those names at the same time. I'm not adding accessors for the named fields or keeping the old letters as aliases. Aliases would leave two spellings alive, and the whole point is that a field has one obvious name. The adapter methods `a`, `b` and `c` stay as they are, and their naming is still unclear. I only map their results onto the new fields by the order the page already uses: code, then name, then market name.

On this page the behaviour must stay the same. A stock with no marketId but a non-empty marketName goes to notifySelectStock, and everything else goes to request4codeinfo. The code input's tag still supplies the market id, and message 3 still carries the code. Every other file that touches these fields has to move in the same step, or the build breaks. A test should check both branches of that condition, that a search-row pick sets code, name and market name, and that a tagged StockInfo's marketId reaches the order request.